When the home screen is closed while its data is still loading, late results can still arrive and try to update views or show messages on a screen that no longer exists. This can crash the app. Once the screen is gone, late results should be ignored quietly.

Right now onDestroy only sets `stopped` to true before calling super. That flag cannot tell me the screen is gone for good. It also stands for "not visible right now", which is probably also set in onStop and cleared on restart, since `retryOnRestart` and `pendingRefresh` suggest stopped screens still keep and replay work. So async callbacks can't use `stopped` to drop their results without breaking the retry path. I'll add a separate flag that is set only in onDestroy and never cleared. Then callbacks can bail out once it is set, while the stopped/restart logic stays as it is.

I still need to find every callback that touches views or dialogs after a load and add the check, probably in the loading helpers too. I'll also fix the misleading comment in the menu loop: it dereferences `title` and `imgUrl`, not a subtitle. A test should deliver a load result after the activity is finished and expect no crash and no UI change. It should also confirm that stop followed by restart still refreshes.